The step-1 response handler crashes when the server returns a response with no data payload, or an empty result array. These cases should fall back to the existing null-or-empty handling, which still shows the response to the user, instead of crashing.

Right now `handleResponse` calls `response.getData().toString()` as soon as the response is non-null. A response whose data is null throws a NullPointerException before the message is read or any dialog appears. The comment just after says a null or empty payload should skip session updates and only show the response. So the fix is to let `jsonString` become null when `getData()` is null and let that existing path handle it. I prefer this to an early return because the error message and dialog still get shown.

Further down, `respFRC.getJSONObject(0)` is read with no check that the array has an element. An empty array throws instead of leaving the flag unchanged and showing the dialog. I plan to guard it with a `hasItems(respFRC)` check first. I still need to confirm that such a helper exists in this class, or add one that also copes with a null array. Tests should cover three cases: null data, an empty array, and a populated array where both `stateDetails` and `cposState` are present, which should behave as it does today.